The code base has inconsistent conventions. The sound name enum sits in a generic enums package instead of with the sound-related code, and the animation-end listener's callback is capitalised like a C# method. Both should follow the project's package layout and Java naming conventions, so the code is easier to navigate.

LabelAnim imports SoundName from the enums package and, when the scale animation finishes, calls endListener.OnEndAnimation(). That happens once it sets isAnimScale to false and resets scale to SCALE_START. The upper-case method name breaks Java's lowerCamelCase convention. SoundName probably belongs beside the other sound code rather than in a catch-all enums package. I am moving the enum into a sounds package and renaming the IAnimationEndListener method to onEndAnimation. I am doing a real rename, not adding a delegating alias, because keeping both names would only prolong the inconsistency.

Both renames ripple outward. Every import of the old SoundName package and every implementer and caller of OnEndAnimation across the project has to be updated in the same change, or the build breaks. Any anonymous listener classes deserve a look too, since a leftover @Override-less OnEndAnimation would no longer implement the interface method and would not compile. A test should check that the end listener is still invoked exactly once when the scale animation completes.